The WebView screen configures its background colour and cache mode with bare magic numbers. These are hard to read and easy to get wrong. The same settings should use the platform's named values so the intent is obvious to anyone reading it. Behaviour should not change.

In WebViewActivity, the WebView setup calls webView.setBackgroundColor(0) and, inside the settings block, assigns cacheMode = 0. Both numbers work, but a reader has to know that 0 means a fully transparent colour int and that 0 is the normal cache behaviour constant. I want to replace them with Color.TRANSPARENT and WebSettings.LOAD_NORMAL. Both constants have the value 0, so the runtime result is identical. I also need to import android.graphics.Color. MainActivity uses Color.parseColor("#ffffff") for a fixed white, so I'll switch that to Color.WHITE to keep things consistent.

I'm choosing named constants over a code comment because the constants document themselves and carry through refactors. LOAD_NORMAL is deprecated in newer SDKs in favour of LOAD_DEFAULT. I'm deliberately not switching to LOAD_DEFAULT, because its value differs and this is meant to be a no-op. There are no functional tests to add. A build and a quick visual check that the WebView background stays transparent are enough.